On the fans list screen, refreshing can leave the screen in the wrong loading mode. A failed "load more" also skips a page, so that page's fans never appear. Pending handler work can fire after the screen is closed. Paging should stay consistent and nothing should run once the screen is gone.

Right now the refresh click handler clears `items` and `displayedItems`, calls `loadPage(1)`, and then sets `pageMode = pageIndex` before it resets `pageIndex` to 1. That copies whatever page number we were on into the mode field, which is a category and not a page. The mode should be the refresh value, 1, since the load-more path checks for 2. A second problem sits in `onError`. The network callback shows the error state only when the cached `isNetworkAvailable` flag is true. When a load-more request fails, `pageIndex` probably has already been advanced, so the next attempt asks for the page after the missing one. I step `pageIndex` back by one in that case. I guard it with `pageMode == 2 && pageIndex > 1` so a failed refresh never drops below page 1.

The activity also owns a `handler`, but nothing clears it. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before super, so queued messages don't touch a dead activity. Tests should pin down three things. After a refresh, `pageMode` is 1. After a failed load-more, the retry requests the same page. A failed refresh leaves `pageIndex` at 1.